The one-at-a-time music player that the sound code relies on is unreadable. Its class and field have single-letter names, and one overloaded single-letter method means three different things depending on its arguments: open a resource, set the loop count, or start playback. A separate single-letter method closes the player. Because of this, every sound routine and the options menu reads as a run of identical-looking calls, and tests that inspect the player are just as cryptic. I want the player and its operations to have descriptive names so callers say what they do, with playback behaviour unchanged.

Each routine in esnd does the same thing when ehelper.sounds_enable is non-zero. It calls P.b() to close any current player. It calls P.a with a MIDI resource path and "audio/midi". If that returns non-zero, it calls P.a(-1) for looping tracks (menu, game, boss) or P.a(1) for one-shot jingles. If that also succeeds, it stores P.a() into esnd.bool. All three result-returning calls use the same convention: -1 on success, 0 when an exception is caught. Opening also nulls the static P.p on failure. The only difference between "start" and "set loop count" is arity, and "open" differs only by taking two strings. A reader has to check each call's argument list to know which operation it is.

The fix is a pure rename, and it is deliberately no more than that. The class becomes Music and the field becomes player. The four operations become open, setLoopCount, start and close, with the last three matching the Player methods they wrap and open wrapping Manager.createPlayer. I could fold the close/open/loop/start sequence into one helper taking a path and loop count, since every esnd method repeats it. But that would change structure at the same time as names. It would also alter where esnd.bool gets assigned, and the tests wait on that value reaching -1. Keeping the bodies, the -1/0 convention and the nested ifs exactly as they are keeps the behaviour easy to check.

The easy mistake here is mapping an overload to the wrong name. P.a(int) must become setLoopCount and P.a() must become start, never the other way round, or tracks would "start" with a bogus loop count. The open helper also reads the resource through another helper, S.r, which is probably being renamed alongside this. I need to check that its replacement keeps the same behaviour. Every other reference to P has to move too. The options menu calls P.b() when sounds are turned off, and MusicTest and OptionsTest read P.p directly. Other files may call into P as well, so I'll search the whole project rather than trust the ones I know.

The existing tests are the right guard, updated to the new names. One should keep pinning that the player stays null until sounds are enabled from the menu. It should then reach Player.STARTED with esnd.bool equal to -1. Another should confirm that toggling sounds on starts the player and toggling off leaves it null. Between them they exercise open, setLoopCount, start and close, so a swapped mapping would show up as a player that never starts.